The portfolio settings dialog code is being split into several smaller files. The check that decides whether any portfolio setting differs from its initial value is private to one file, so other dialog code and unit tests in the same module cannot call it. It also reads every field through its own one-line accessor, which makes it harder to follow. The check should be callable across the module and read its inputs directly. It must behave exactly as it does now: raw text comparison over all thirteen fields.

Today `hasPortfolioSettingsChanged` is private. It takes the initial strings and the thirteen input states, from portfolio name and country code through to the undo limit. Each current value is read through a per-field helper such as `portfolioNameInputValue(portfolioNameInput)` or `undoLimitInputValue(undoLimitInput)`, and then compared against the initial string with `!=`, joined by `||`. The comment above the return spells out the contract. The comparison is on raw input text, not parsed numbers, so "5" against an initial "5.0" counts as a change. The result is false only when all thirteen fields match, and evaluation stops at the first difference.

I want to widen the visibility to `internal`, not public. That lets the dialog files being split out of this one, and tests in the same module, call it without adding it to any wider API. I also want each comparison to read the state's `.value` directly instead of going through the accessor helpers. The helpers add nothing except a name per field, and they tie this function to wherever those helpers end up after the split. Before I drop the calls, I need to check whether the helpers are used anywhere else, and delete them only if nothing else calls them. The parameters are probably `MutableState<String>`, in the same way `setShowAdvancedSettings` takes a `MutableState<Boolean>`. I should confirm each `.value` really yields a String, so that `!=` still compares text and not some wrapped type.

The behaviour must stay identical, so the comment stays as it is. A test should pin down four things. Identical inputs return false. Changing any single one of the thirteen fields returns true. "5" against "5.0" counts as changed. Whitespace or formatting differences also count as changed, because no parsing happens. I also need to check existing callers to make sure they still compile after the change in visibility.